The series details presenter is hard to read and maintain. Its load chain is built from RxJava internal operator classes and short names whose meaning is unclear, so the order of the steps, the error handling and the threading can't be followed. Its collaborators are moving to the public RxJava 3 and RxJava 1 interfaces, and this presenter has to match them. The details screen also needs a way to read and replace the page state, and to restart the whole page load, with any earlier load ended first. The page should keep behaving exactly as it does today.

Today `subscribeLoad` picks the first step by ref type. A "series" ref loads a `SeriesRecordingModel2` and then runs `TaggedRunnable` kind 1. Program, vod, shared_ref and recording refs load `EpisodeInfoModel` and then a deferred step. Any other type fails with "Unsupported ref type = " plus the type. That step runs on the io scheduler and is followed by a single `AuthRunnable` item. After that come the page and related sources, merged by an eager concat in `ErrorMode.BOUNDARY` and observed on the main thread, with a `LambdaObserver` at the end. All of this is written as hand-built internal operators such as `ObservableConcatMapEager`, `t_2`, `u_2` and `ObservableSubscribeOn`, with unclear short names for the schedulers and types. Nobody can tell what it does without tracing each class.

The fix is to express each step with its public equivalent. The interop becomes `RxJavaInterop.toV3Completable`. The step after the info load becomes `andThen(Completable.defer(...))`, and the `AuthRunnable` item comes from `andThen(Observable.just(...))`. The page and related sources use `Observable.defer`, `map` and `onErrorResumeNext`. The hidden-recommendation case becomes `Observable.empty()`. The mode maps exactly: `ErrorMode.BOUNDARY` is `concatMapEagerDelayError(Functions.identity(), false, ...)`, because `false` means errors are delayed only to the boundary of the current source, not to the end. I keep the buffer and concurrency at `Flowable.bufferSize()`. I drop the explicit argument checks because the public operator validates them itself.

Wrapping the internal classes in small helpers would keep the obscure pieces in place, so I'm not doing that. The collaborators in other files are moving to the public interfaces anyway. `AuthRunnable` now implements `io.reactivex.rxjava3.functions.Action`, and `DeferredAction` implements `rx.functions.Action0`. Because of that, the presenter has to accept them through those types. The same goes for the RxJava 1 episode reload, which becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The season load uses a plain `SingleObserver` with `onSubscribe` and `onError`. Its log message becomes a plain string concatenation with the same wording.

Two helpers change. The page mapper moves from `ClearFieldsDismissListener` kind 0 to `RelatedContentFunction` kind 1, and the deferred suppliers become `LazyTaskSupplier`. I still need to check that kind 1 does the same mapping, and that `LazyTaskSupplier`, `SeriesSource`, `SwitchingCallback` and `RelatedContentFunction` implement the public `Supplier` and `Function` interfaces the new calls need. `AuthRunnable` kind 1 now reads `state.episodeInfo` and `state.seriesModel`, which are the fields this presenter assigns. `LambdaObserver` needs its four-argument form, so I pass `Functions.emptyConsumer()` for `onSubscribe`. Disposal uses `isDisposed()` and `dispose()` directly.

For the screen, I'm adding a getter and setter for the page state and a `load()` that calls `disposeObserver()` before it stores a new observer. Because the old load is disposed first, a second call never leaves two page loads feeding the view. `disposeObserver` already skips a null or already disposed observer and otherwise disposes it and clears the field, so calling `load()` first thing is fine. The main edge cases are these. An unsupported ref type must still reach `PageErrorConsumer`. The hide flag must produce no related load at all. A failure in related content must fall back through `SwitchingCallback` rather than end the page.

Tests should pin down the following:
- The `AuthRunnable` action is emitted only after the ref load completes.
- Page results arrive before related results even though both are subscribed eagerly.
- An error in one source is delivered only after the source currently emitting finishes.
- An unknown ref type produces an `IllegalArgumentException` with the same message.
- With the hide flag on, the related supplier is never invoked.
- Calling `load()` twice disposes the first observer.